The widget host view's key handling compares key codes, key actions and focus directions against bare numbers such as 111, 66, 1 and 2. The comments have to spell out what those numbers mean, and a reader can't check the logic without looking the values up. I want these checks to read in terms of the framework's named key, action and direction values. Behaviour must stay exactly the same: Escape-up leaves key mode, and Enter enters it.

Right now `dispatchKeyEvent` lets an event through to super unless `focusedByKey` is set, the key code is 111 and the action is 1. That means it only takes Escape released while in key mode. `onKeyDown` starts tracking for key code 66 (Enter) when not in key mode. `onKeyUp` enters key mode on a tracked Enter and then collects focusables using `getFocusables(2)`. The numbers are correct, but the meaning lives only in the comments. The same pattern shows up elsewhere in the project, for example the Back checks with 4 and ACTION_DOWN as 0, and those are being cleaned up alongside this.

I'll swap each literal for its framework constant: `KeyEvent.KEYCODE_ESCAPE`, `KeyEvent.ACTION_UP`, `KeyEvent.KEYCODE_ENTER` and `View.FOCUS_FORWARD`. Each constant has the same value as the number it replaces, so the compiled conditions are identical. The comments drop the parenthesised numbers because the code now says it directly. Adding my own local constants would just duplicate the SDK, so I won't. The one thing to check is that 2 really is FOCUS_FORWARD and not a different direction constant; the call passes a focus direction, so FOCUS_FORWARD fits. A test should pin down the unchanged behaviour. Escape-up in key mode clears key mode, while Escape-down or other keys go to super. Enter-down is tracked only outside key mode. Enter-up with no focusable children drops key mode again.